The shared toolbar base class for fragments is hard to use and hard to read. Its toolbar helper is named and documented as if the second argument were a subtitle, but screens pass a menu resource such as the save or home menu there, and the screens themselves call the helper by different names. Several calls inside the class go through unclear short names, so nobody can tell what the navigation, insets and menu steps do. I want the helper to read as setting up the toolbar with a title, an optional menu and a navigation icon, callable the same way from every screen, with nothing else changing.

Right now the class offers `initToolbar(title, subtitleRes, iconRes)` and a static `initToolbar$default` that fills in missing arguments from a bit mask: bit 1 gives an empty title, bit 2 a null second argument, and bit 4 `R.drawable.ic_back`. A non-null super marker throws an `UnsupportedOperationException` that names the function. The main method gets the toolbar, or does nothing if there isn't one. It sets the navigation click listener and the title, and when the second argument is non-null it calls `toolbar.z(subtitleRes)`. The comment says a null subtitle leaves the existing one in place. Both `z` and the name `subtitleRes` are misleading. The callers I'm updating pass `R.menu.save` and `R.menu.home` in that position, so the argument is a menu resource and the call is meant to inflate it.

The rest of the class has the same trouble. The imports come from packages such as `de`, `j0`, `s0` and `a_2`, and it is unclear what they are. The insets handler asks for `WindowInsetsCompat.Type.e()` as a fallback and `Type.b()` as the preferred source, then reads `preferredInsets.bottom`. `popBackOrFinish` finishes the activity when `a_2.a(this).L()` returns false, and its comment only repeats that expression. The intent is readable once the calls are named: system bars as the fallback, the IME as the preferred bottom, and a nav-controller back-stack pop that falls back to finishing the activity. I'll point the imports at the AndroidX types (`Insets`, `ViewCompat`, `WindowInsetsCompat`, `NavHostFragment`) and at Kotlin's `Intrinsics`. Then I'll use `systemBars()`, `ime()`, `inflateMenu` and `NavHostFragment.findNavController(this).popBackStack()`. Each comment gets rewritten so it says what the code means, and the only-bottom-padding-changes logic stays as it is.

The naming also has to agree with the callers. `ServiceFragment` calls a static `setupToolbar(this, null, R.menu.save, 0, 5, null)`, `ReminderFragment` calls `setMenu$default`, and `MainFragment` uses named arguments `menuResId` and `homeAsUpIndicator`. None of these matches `initToolbar`, so I'll rename the method to `setupToolbar(String title, Integer menuResId, int iconRes)` and rename the default helper to `setupToolbar$default`. The exception message will name `setupToolbar`, and the mask comment will talk about the menu. One option is to keep the mask helper as the main entry point. I'd rather have callers call the instance method with explicit values, which is clearer than a magic `5`. Mask 5 sets bits 1 and 4, so `setupToolbar("", R.menu.save, R.drawable.ic_back)` gives exactly the same result. I'm keeping `setupToolbar$default` for any other caller that still goes through the mask, but it should get a look to see whether it's still used.

There are some edge cases to keep. `setupToolbar` stays `final` and still checks that `title` is non-null. A null `menuResId` must leave the toolbar's current menu untouched, and there must be no crash when the toolbar is null, which is the case before `onViewCreated` and after `onDestroyView`. `inflateMenu` adds items to whatever menu is already there, so a screen that calls setup twice could end up with duplicate items. I'm not changing that, but it's worth remembering. For `popBackOrFinish`, `findNavController` needs the fragment to be inside a nav host, as the old call probably did.

Other files change along with this. `ReminderFragment`, `ServiceFragment` and `MainFragment` switch to the direct `setupToolbar("", menu, icon)` call. At the same time they move their click and formatting helpers onto `NumberFormatter.setThrottledClickListener` and related functions. Any other subclass that calls `initToolbar` or its `$default` form needs to be found and updated too.

For tests, I'd check the following. `setupToolbar$default` with mask 5 gives an empty title, the given menu and `ic_back`, and a non-null marker throws with a message that names `setupToolbar`. A non-null menu id inflates that menu and null leaves the menu alone. The navigation click leads to `popBackOrFinish`, which finishes the activity only when `popBackStack()` returns false. The insets listener takes its bottom value from the IME insets.